Some local variable names in the HTTP helper are misleading. One holds the network type but is called `wifi`, even when its value is "g". The buffer in `readStream` is a byte output stream but is called `sb`. Rename them so the code reads honestly. Behaviour must not change.

In the header setup, a local starts as "g" and becomes "wifi" when `NetWorkUtil.isWifiConnected` is true, and it is then sent as the "S-netWork" request property. Calling it `wifi` suggests a boolean or a wifi-only value, but it holds whichever network type applies, so `netType` fits. In `readStream`, the `ByteArrayOutputStream` is named `sb`, which suggests a StringBuilder. Naming it `out` matches what it is. This is part of a wider naming cleanup that also covers names like `b`, `str`, `be1` and `URL_` in other classes. Those are handled separately and need no coordination here, except the `URL_` field rename. Any references to that field elsewhere probably have to follow, and that still needs checking.

The renames are purely local. The header values stay the same, and the read loop, the `is.close()` call and the final `toString()` stay the same. There is no edge case to handle. An existing test should simply still pass. If I add anything, it should check that `readStream` returns the input's contents and that "S-netWork" is "wifi" or "g" as before.